The image-loading helper in CommonGlide hands back raw, untyped Glide request builders. As a result, callers get unchecked warnings and lose the Drawable type when they chain further options. The circle transforms also require a Context, which they do not need. The helper methods should return properly typed builders, and circle images should be built without passing a context, so call sites stay type-safe and simpler.

Right now load, loadImage, loadWithFade, loadCircleFromFile and loadCircle all declare a raw RequestBuilder return. Internally, though, loadImage already builds a RequestBuilder<Drawable>, load returns that result, and the other three come from Glide.with(...).load(url), which is Drawable-typed. So the raw type only throws information away. Anyone chaining .into, .apply or another .transition on the result gets raw-type and unchecked warnings, and may have to cast. Declaring RequestBuilder<Drawable> on all five matches what the bodies really produce, so the bodies need no other change.

The two circle loaders construct GlideCircleTransform(context). GlideCircleTransform is gaining a no-argument constructor that just calls super(), so I switch both loaders to it. The context field in this class stays for loadImage's Glide.with(context). Note that the existing context-taking constructor also only calls super(), so nothing seems to depend on the argument. I could drop that constructor, but other callers probably still use it, so I leave it in place for now. A compile check should confirm that callers assigning these results compile cleanly with the generic type. A quick render check should show circle avatars still crop round with cross-fade.